Every Robolectric screen test starts MainActivity with the same three lines: build the activity, look up the nav host, and wait until the start screen has gone. That boot sequence should live in one shared place, so that changing it means editing one spot and the tests cannot drift apart.

StoreTabTest and many sibling tests (ChatTest, VisitsHistoryTest, DocumentsTest, TidSignInTest and others) each boot the app the same way. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), cast the fragment found at R.id.fragmentNavHost to NavHostFragment, and call AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. The copies are identical, so any fix to startup, such as a different wait or timeout, has to be made in every file. I'll move this into AppHarness, which already holds runUntil and screenTexts, as a helper that returns the activity and the host as a pair. Callers can then destructure it into (activity, host).

The helper has to keep the same 20_000 bound and the same startFragment condition, so that each test's later waits and deeplink handling behave as they do now. Each file then drops its now-unused Robolectric, MainActivity and NavHostFragment imports where nothing else uses them. ProductsTest and DocumentsTest still name those types in their return signatures, so some of the imports stay there. The existing tests passing unchanged is the check that the helper behaves like the old inline code.